Cards in the swipe deck can show up with content that doesn't match their position, or the adapter can crash when it is handed an existing view that has no data binding. Each card should always be built cleanly and show its own model, so the deck stays correct as the user swipes.

Right now getView in SwipeDeckAdapter only inflates true_false_choice through DataBindingUtil when convertView is null. Otherwise it calls DataBindingUtil.getBinding(convertView) and rebinds that view. The comment I'm adding reflects my understanding that the deck never recycles card views. That makes the reuse branch at best dead code and at worst a hazard. If a convertView without a binding ever arrives, getBinding returns null and setModel throws. A reused card could also carry state over from an earlier item.

I'll drop the branch and always inflate a fresh binding, then set the model and call executePendingBindings as before. A ViewHolder-style reuse path is what BaseAdapter usually suggests, but it gains nothing when the container never passes views back. Building each card fresh costs little for a small deck. Some of the other files changing alongside this probably touch the deck container, and that still needs a look. A test should check that getView with a non-null, unbound convertView still returns a root bound to getItem(position).